Null-guard checks across the codebase go through NullCheckUtils, and callers have to pick between isNull for a single reference and isAnyNull for several. Both names mean the same early-return guard, and which one is used is inconsistent. We want a single, shorter null-check entry point used everywhere, including in ArticleStarFragment, without changing when any guard returns early.

ArticleStarFragment guards two methods with NullCheckUtils.isAnyNull. updatePeriodHeader returns early if info, periodTitleView or periodDateView is null. setupRecyclerView passes only mRecyclerView to isAnyNull, even though it is a single reference. Other classes such as HoleArticleStarFragment and DetailArticleStarFragment call isNull for the same one-view check, so the codebase mixes two names for one idea. The plan is to route every site through com.galnera.utils.Check.isNull, which takes one or more references and returns true if any is null. That keeps a single name for both the one-argument and many-argument cases, instead of keeping two methods.

In this file, the import and both call sites have to switch, and the early-return meaning must stay "any argument is null". The sibling files get the same swap. One of them also moves status-bar helpers to AppUtils; that is separate. A test should pin down that Check.isNull returns true when any one of several arguments is null and false when all are non-null, and that it behaves the same with a single argument.